The credits test in the game flow tests builds its own background thread to poll the credits text while the exit screen runs. It copies the polling loop, the 20 ms sleep, the stop flag and the join that the key-delivery helper already has. It also does not stop or join that thread if the screen throws, so a failure can leave a thread running into later tests. I want one shared way to run a screen while something repeats in the background. It should work for both key delivery and text sampling, and always clean up, so the tests stay short and consistent.

Right now `executar(NivelJogo, int, String)` starts a thread that loops until an `AtomicBoolean` is set. On each pass it sends the key to `proxy` through `keyPressed`, but only once the last created level has recorded the `esperar` call in `Gravador` (or always, if `esperar` is null). It sleeps 20 ms between passes. It runs the level in the calling thread, and in a `finally` it sets the flag and joins. The credits test repeats all of that by hand with a reader thread that appends each new value of `texto.getTexto()` to a synchronized list. Unlike the helper, it sets the flag and joins only after `sair.executar` returns normally, so an exception would leave the reader thread polling forever.

The general part is "run the screen while a background action repeats every 20 ms". So I'll pull that out into an overload, `executar(NivelJogo, Runnable)`, which keeps the try/finally and the join. The existing key helper then becomes a thin wrapper that passes a lambda containing the `esperar` check and the `keyPressed` call. Its behaviour should stay the same, and `seguinte` and the other callers don't need to change. I considered making the key helper take an optional extra callback instead. That would mix two concerns, and a plain `Runnable` is the smaller shape. I'll also rename the thread variable from `teclas` to something neutral, since it no longer only delivers keys.

Once the credits test uses the shared helper, `vistos` only needs to be a plain `ArrayList`. Only the background thread writes to it, and the test reads it after the helper has joined that thread. The join gives the reader a consistent view, so I can drop the synchronized wrapper. The level now runs through the helper, still with `ecra.getGraphics()`, a null second argument and `proxy`. The value it returns still goes to `controlador.obterProximo`, which must return null.

The assertions in the credits test stay as they are. The sequence of distinct texts seen must equal the level's `creditos` array, and the exit screen must lead nowhere. Passing both through the new helper shows that sampling still catches every credit line at a 20 ms period. The other flow tests going through the wrapper check that key delivery has not regressed. A frame class used by the tests is also dropping a couple of window settings. That probably has nothing to do with this refactor, but I should still confirm that key events reach the proxy as before.